The device pair worker passes a bare literal 1 as the write type when it writes a raw frame to a characteristic. A reader has to guess what that number means for BLE write behaviour. Some parameter names also no longer say what they hold. The disconnect reason in failPairing and endPairing is called errorCode, although REQUEST is a normal, non-error value. The register state passed into onDeviceIdInput is called pairedConfirmState. Please make the write type self-describing and give these parameters honest names, with no change in runtime behaviour, so the pairing code is easier to follow and review.

Right now writeData in DevicePairWorker calls writeCharacteristic with the integer 1 for the write type, then moves on to handleNextCommand. On Android, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. So the code already does a write-without-response, but nothing at the call site says so. The sibling workers use the same literal habit, with 1 for raw writes and 2 for the default, acknowledged write. I plan to swap in the same framework constants there as well. That keeps the meaning consistent across the pairing, sync and OTA paths.

Using the framework constant is the right fix, not a local constant of our own. The value goes straight through to the GATT layer, so the Android name is the real contract. A private alias would just add a second name to check against the platform. Since WRITE_TYPE_NO_RESPONSE equals 1, the value sent is the same and behaviour does not change. The only new thing in this file is the import of BluetoothGattCharacteristic.

The renames are about meaning, not behaviour. failPairing and endPairing take a DisconnectStatus. endPairing treats DisconnectStatus.REQUEST as the caller's cue to tear the link down itself, and disconnects for every other value. Calling that parameter errorCode makes the REQUEST branch read like an error path, so I am renaming it to status in both methods, their javadoc @param tags, and the comparison and disconnect call inside endPairing.

In onDeviceIdInput, the second argument is a DeviceRegisterState and gets stored in this.registerState. Naming the parameter registerState matches the field. That means the assignment has to read this.registerState = registerState. The this qualifier is now required, or the assignment would quietly assign the parameter to itself. It keeps its qualifier, so that is fine. Parameter names in Java do not affect callers, so nothing outside this file needs updating for the renames.

There is little to test, since the behaviour is meant to stay exactly the same. The check worth pinning down is that writeData still passes write type 1 (WRITE_TYPE_NO_RESPONSE) to writeCharacteristic and still calls handleNextCommand afterwards. A second check is that endPairing skips disconnect only for REQUEST and passes any other status through unchanged. A third is that onDeviceIdInput during the WRITE_REGISTER flow stores both the deviceId and the register state it was given. A mock around writeCharacteristic and disconnect would cover all of this.